When a live setup bundle arrives with a readable project but no preset, the whole setup is silently dropped. The project and flag should still be delivered so callers can act on them. The app's listener should keep the app's own preset when none is sent.

Right now dispatchSetup reads the project from the bundle. If the project is non-null, it switches the class loader and reads a Preset from KEY_LIVE_PARAMETERS, then calls fixtureTypeBlock only when that preset is also non-null. The sender, sendSetup, leaves the preset out when it has none. So a perfectly valid project-only setup never reaches any callback. The project-null guard is right and stays. The preset guard is the problem. I'll drop it, always invoke the block with a possibly-null preset, and update the doc comment so it says only a readable project is required.

Moving the null check into every caller would be wrong in general. Some consumers may want the project alone. AppServiceAgent, though, should not wipe its current preset, so its lambda has to call onSetupDecoded only when the preset is non-null. Otherwise it returns Unit.INSTANCE. Other consumers of the codec probably need a look to make sure they accept a null preset. A wrong Parcelable type under the key still fails the cast, as before. Tests should cover three bundles: a project with no preset, which invokes the block with null; one with both; and one with no project, which never invokes the block.